Test classes that assert on toast messages borrow a static toast() helper from other test classes, such as CharRoomActivityTest or RmMsgListFragmentTest. Unrelated tests therefore depend on each other, and one screen's test only works because of another's internals. Every test that checks a toast should read it the same way, through the shared test base, with no cross-test static imports.

Right now this report-center test statically imports toast from CharRoomActivityTest and uses it to read the most recent toast. It does this for the missing-reason message, the "提交成功" wait and the "最多上传5张" limit. Other suites copy the same pattern, and RoomFollowAcitvityTest even pulls its toast from RmMsgListFragmentTest. That couples suites that have nothing to do with each other. The subclasses of WalletSteps and SkillSteps call an unqualified toast(), which probably resolves through their own base chain. I'm collapsing all of these onto a single lastToast() on the common test base, which AppTest and the step classes probably inherit. That way no test has to reach into a sibling test class for this helper.

I could move the existing toast() into the base under its old name. Renaming it says more clearly that it returns the latest toast text, or null when there is none, and that matters for waitFor predicates like "lastToast() != null". Behaviour should stay the same: the same last-shown text as before. The clickRow and find imports are left alone. After the switch, every call site and unused import has to go, and the old helpers should be looked at for removal.